The proxy billing activity builds its own cashier-step report and sends it as a raw "cashier_process" request. That leaves it knowing the report format and the event name. Step tracking from this activity should go through the billing client instead, so cashier-step reporting is defined in one place.

Right now trackStep in ProxyBillingActivity takes the step number and asks ReportJsonBuilder.buildReportInfo for a JSONObject. It then hands that object, under the literal event name "cashier_process", to BillingClient.Holder.INSTANCE.sendRequest. Because of this the activity imports org.json.JSONObject and ReportJsonBuilder only to build a payload. Any other caller that reports a cashier step has to copy the same pairing of event name and builder. I want the client singleton to own that detail, so trackStep becomes a single call to a reportCashierStep(step) method on BillingClient.Holder.INSTANCE. Then the two imports are no longer needed.

Nothing else in this class changes. I still need to check that reportCashierStep on BillingClient builds the same payload and uses the same event name as before. A test should confirm that calling trackStep with a given step sends the "cashier_process" request with the JSON that buildReportInfo produces for that step.